Creating a local WAS profile ignores the target the caller names. The helper runs the build file's default target instead, so profile creation can run the wrong step. The named target should run, and its output should land in the build log.

Right now processLocalWasProfileInstallation takes createWasProfile but never uses it; the javadoc even says "not used". Inside the callable, the code calls AntHelper.executeAntTarget(wasScriptFileLocation, hashMap, logFilePath) and stores the Boolean it returns in buildCompleted. With no target passed, Ant probably falls back to the project's default target. The fix is to pass createWasProfile as the target. That means using an executeAntTarget overload that takes the target first, which I still need to confirm in AntHelper. Once the call succeeds, I set buildCompleted to Boolean.TRUE myself.

Setting the flag explicitly matters because the log reader polls until the flag is true. The existing catch block still sets the flag on failure, so the reader does one final pass and stops either way. A null target needs a look, since it may fall back to the default target. The test should build a file whose default target differs from the named one. It should then check that the log contains the named target's echo, with the ${profileName} property filled in, and does not contain the default target's echo. I also need to update the javadoc for both parameters.